The neighbourhood circle screens need to hold up when the network or the device lets them down, and CircleTest does not check this today. When loading the next page fails, the user should see the server's message and the footer should settle. A failed pull to refresh should not leave rows on screen that the list no longer holds. If a picked image disappears before it is compressed, the publish screen should say "图片压缩失败" and stay open. And once "my posts" reloads after a publish, loading more should work again, even if every page had already been loaded.

CircleTest covers the tourist's view of the circle list. It loads the first ten rows, loads a second page, checks that only public posts show, and then checks that the fab sends a tourist to login. It also publishes a post with images and checks the "my posts" list and its like counts. Every one of these paths is a happy path. Nothing checks what the refresh layout does when the server answers with an error, what happens when compression fails, or what state paging is left in after the reload that a publish triggers.

The shared base now offers helpers that make the server fail on a path, drive the refresh layout, and check the result. One handles a failed load-more: the toast appears and the state returns to None. The other handles a failed refresh: while it is pending, the adapter count must equal the child count, so no stale rows show. I want these to cover the circle screens the same way HouseTest and RepairTest use them, on "app/neighbours/list". On NeighborhoodCircleFragment I run a failed load-more before the real second page, so the real load proves paging still advances afterwards. After the second page I run a failed refresh. On the "my posts" screen I run a failed refresh against its refresh_layout too.

The compression case needs a file that goes missing after it is picked. I delete the second image's file and tap tv_publish. I then wait for the "图片压缩失败" toast and assert that the activity is not finishing. Next I copy the circle1.png resource back to the same path, so the publish that follows still succeeds and the existing "发布成功" check still holds. This pins down that a failure reports itself and leaves the user's draft in place, rather than closing the screen or quietly posting without the image. If the production side crashes or finishes here today, it probably needs to catch the compression error and show that toast.

For the paging reset, the "my posts" list needs more than one page. I copy post 210 under ids 300 to 309, which adds ten rows to the five the user already has. I refresh and expect 10 rows, then load more and expect 15, waiting each time for the state to return to None. At that point the layout has probably been marked as having no more data. I then post Event(3), the event a publish sends to ask for a reload, and wait for 10 rows. Finally I assert that autoLoadMore returns true. If the reload path forgets to reset the no-more-data flag, that call returns false, and the bug I suspect is exactly that. The fix probably belongs in the reload handler of the "my posts" screen, which should reset the footer the way a pull to refresh does. I still need to look at how that screen resets its state.

Two edge cases concern the waits. Both the refresh and the load-more waits check RefreshState.None as well as the row count. Without that, the next autoLoadMore could be refused while the footer is still animating, and the test would flake for reasons that have nothing to do with the bug. The failure helpers also reset ShadowToast, so the toast check cannot match an earlier message.

Beyond this file, the same helpers feed the lease and repair tests, so any production fix should keep behaviour consistent across those lists as well.